The assignment data-access code uses local variable and parameter names that say nothing about the data they carry. The integer read from the sixth result column and bound as the sixth statement parameter is called `pernick`. The login string bound first in the assign statements is called `per`. The argument to `getPersonProject` is called `reportToEmployeeId` even though it is bound as the only parameter of the project lookup. Readers cannot tell what these values are without tracing the SQL. The names should describe the data so that the code can be followed and maintained. Behaviour must not change.

In the assignment entity there are two loaders that walk a result set. Both read field id and code from columns 2 and 3, a second field's id and code from columns 4 and 5, and an integer from column 6 into a local named `pernick`. The first loader skips rows where that integer is non-zero, and the second skips rows where it is zero. The second one then passes the value into `e.put` along with the field codes and `nick`. The two save routines unpack string arrays. One takes the third element as `per`, and the other takes the third as `pernick` and the fourth as `per`. Both bind `per` as parameter 1 of `stmtAsignProc`, and the second parses `pernick` with `Integer.parseInt` into parameter 6. Finally, `getPersonProject` takes `reportToEmployeeId` and binds it into the `assignment_projects` query.

None of these names says what the value is. Column 6 is a count of hours, and parameter 1 is a user's login. The parameter called `reportToEmployeeId` is really a username, not a supervisor's id. The code works, but anyone reading it is misled, and the same opaque names show up in every method. In the persons entity I am making the same kind of cleanup: `gpAdmin`, `encCode`, `source` and `supId` become `id`, `fullname`, `email`, `euid` and so on, so this belongs with that pass.

The fix is a pure rename. `pernick` becomes `hours` in both loaders and in the second save routine, `per` becomes `username`, and the `getPersonProject` parameter becomes `username`. I considered going further, for example typing the hours as an int in the array the save routine unpacks, or renaming the `e.put` arguments and the `nick` local. Those changes would reach into the collection class and the callers that build these arrays, which goes past a naming fix. `nick` keeps its name for now. I have not checked what it holds, so I won't guess. The column indexes, the `continue` conditions (`!= 0` in the first loader, `== 0` in the second), the parameter positions and `Integer.parseInt` all stay exactly as they are.

Edge cases are mostly about not disturbing anything. The null guard in `getPersonProject` stays and just checks the renamed parameter. In the save routine the order of array elements matters: index 2 is hours and index 3 is username. I have to keep that mapping and not swap them while renaming, because a swap would make `parseInt` throw on a login string. In the loaders, the three branches on which of `fieldCode` and `field2Code` are null must pass `hours` in the same argument position they pass `pernick` today.

`getPersonProject` is protected static, so the parameter rename doesn't affect callers, since Java binds arguments by position. Still, callers are probably passing something named after supervisors or employee ids, and they need a look to confirm they really pass a username. If one passes an employee id, that is an existing mismatch I should raise separately rather than hide under a new name. The SQL definitions for `assignment_projects` and the assign procs are worth checking too, to confirm that parameter 1 really is the login and column 6 really is hours.

There is no behavioural change to test, but existing tests should still pin the behaviour down. Loading assignments should keep separating rows whose column-6 value is zero from those with a non-zero value. Saving assignments should bind the third array element as an integer at position 6 and the fourth as the string at position 1. `getPersonProject(null)` should still return null.